The shift calendars screen preview no longer compiles. Its sample data still uses the old template property names for the all-day flag and the event title. The ui state is also built with the old names for its job list and its per-job template map. The preview should build and render the same four sample rows again using the current model names, so the screen can be checked visually.

The preview singleton builds four TemplateWithTargetCalendar rows from mockData.Template. Two of them copy the template with exportAllDayEvent set, and one also sets eventName to a long string to test layout. It then constructs ShiftCalendarsUiState with jobList and scheduleMap. The shared TemplateEventBase interface now declares allDay and title, along with breaks, location, color and so on. So the template copy calls need allDay and title, and the state constructor probably now takes jobs and templates. The template list composables are also being moved off the old names, so this preview is just catching up.

I am renaming the arguments in place rather than adding compatibility aliases on the models. Aliases would keep two names for the same field. I will also update the KDoc wording from "event name" to "title" so it matches. The jobId-to-templateList pair and the none calendar targets stay exactly as they are. The check that matters is that the preview compiles and still shows the long title row without the layout breaking. Other previews that use these names, like the rotation list's PreviewData.Template, probably need the same look.